The sound tests only check bookkeeping fields such as the enabled flag and the remembered track number, so they would still pass if turning sound off never released the real player, or if turning it back on never restarted playback. Volume handling has no coverage at all. The tests should pin down real playback state and confirm that out-of-range volume levels are clamped.

Today the toggle test plays track 2 with 3 loops, toggles sound off and asserts only that `enabled` is false, then toggles back on and asserts that `currentTrack` is 2. Those are flags the toggle sets itself, so they say nothing about the underlying `Player`. I want to assert on `player.players[2]`. It should be in `Player.STARTED` after `play`, null once sound is off (the resource is released, not just paused), and started again after the second toggle, while `currentLoops` stays 3. This depends on how `MusicPlayer` stores its players, so I still need to check that `toggleSound` really clears that slot and rebuilds it on resume.

For volume, a real device control is awkward to read back in a test, so I'll put a small `VolumeControl` stub into `volumeControls[2]` that records the last level it receives. Then `setVolume(150)` should reach the stub as 100 and `setVolume(-5)` as 0, which covers both clamping bounds. The queue-drain test reuses the shared `Engine.instance`, so it should call `stop()` first. That way a track left playing by another test cannot affect its result.